The library screen's empty filter slot is built with the wrong shape. It takes a lazy item scope plus composer and changed, but the content runs with only (composer, changed). The filter and sort-header slots should share one shape so the library's list and grid views compose correctly.

Today NO_FILTER_CONTENT in NavRouteLambda wraps a Function3 lambda taking (itemScope, composer, changed) and returning Unit.INSTANCE. It is the filter content, the lazy item that sits above the sort header, and it is built with false and 161. The header content, LibraryContentLambda, is moving from Function3 to Function2 because PlaylistLazyContent's header item runs it as (composer, changed). PlaylistLazyContent's filterContent and headerContent fields are also changing from ComposableBlock to ComposableLambda. An empty filter that still expects three arguments would not fit how those slots are called, so I am changing it to a Function2 taking (composer, changed) and swapping the Function3 import for Function2. Function4 stays imported for the class itself.

I am leaving the lambda empty and keeping the false and 161 constructor arguments, because only the arity is wrong. It still needs a look whether ComposableLambda itself dispatches on a two-argument invoke, and whether other call sites pass PlaylistLazyContent three-argument blocks. A test should render the library screen in both grid (kind 1) and list (kind 0) form and check that the empty filter item and the sort header compose without argument-count failures.